When the pay call gets an amount that is not a whole number, such as "9.9", it throws out of the function and no payComplete event ever arrives. The caller is left waiting with no answer. A bad amount should be handled like other unreadable arguments, so that the pay flow still reports a result.

Right now call() reads roleId, roleName and amountStr inside a try block that logs the exception and keeps whatever was read, with amountStr defaulting to "0". The Integer.parseInt of amountStr happens later, outside the try, after the order id and user info are set. So a value like "9.9" throws NumberFormatException straight out of call(). The remaining setup and the SDK call never run, so no payComplete is sent. I'll move the parse inside the existing try and keep an int amount that defaults to 0, so a failed parse leaves 0. The caught exception is still printed. I'll update the comment so it says parse failures fall back to the same defaults.

I could add a second try just for the parse, or round decimals. But the existing catch already sets the policy "keep defaults on bad input", so reusing it keeps a single path. The parse runs last in that block, so roleId and roleName are already read when it fails.

A test should call doSdkPay with "9.9" and check that a payComplete event still arrives. The event's resultCode should be the one the test harness produces for that case.